BaseActivity and BaseViewModel in the base module now take type parameters. Activities like ClassroomExamActivity still extend the raw BaseActivity and return a bare BaseViewModel, so the app no longer compiles. They need to be brought in line with the generic base classes so the build works again.

ClassroomExamActivity extends BaseActivity() with no type arguments. Its getViewModel override returns BaseViewModel? and always yields null. Since BaseActivity is now generic over a view model and a binding type, and BaseViewModel is generic too, the raw supertype and the raw return type no longer compile. This screen has no view model of its own, and its views probably come through kotlinx synthetics on activity_classroom_exam, not a generated binding class. So I'll give it BaseActivity<BaseViewModel<*>, ViewDataBinding> and change the override to BaseViewModel<*>?. I'll still return null. That needs an androidx.databinding.ViewDataBinding import.

I could name the generated binding class for this layout, or a concrete view model. That would bring in typing the screen doesn't use. Using the star projection plus plain ViewDataBinding matches TopUpActivity and GiveCardActivity. The other raw subclasses across the app need the same edit. The real check is that the module compiles and the exam screen still opens, with a null view model, as it does now.